On Android 12 and newer, the push-notification service fails when it builds the notification's tap intent, because the platform now rejects pending intents created without a declared mutability. Incoming messages should keep producing a notification that opens the app on every supported Android version.

In NotifyService I build notificationIntent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then wrap it with PendingIntent.getActivity using flags of 0. For apps targeting Android 12, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws when neither is given. That exception probably stops the notification from being posted at all. Nothing needs to fill in this intent later, since tapping only opens the activity, so I pass PendingIntent.FLAG_IMMUTABLE instead of the mutable flag. On older platform versions an unrecognised flag bit is probably just ignored, but that is worth confirming on a low-API device.

The same 0-flag pattern appears in MainActivity's AlarmReceiver broadcast, and AlarmReceiver's three TaskStackBuilder intents use FLAG_UPDATE_CURRENT alone. I OR FLAG_IMMUTABLE into each of them, which keeps their extras-updating behaviour. A test should post a message on an Android 12+ device, check that the notification appears, and check that tapping it brings the existing activity forward.